The view lookups in the dialog's number-keyboard binding, and in many other bindings, adapters and custom views, use `R.ViewId.*` rather than the standard `R.id.*` view ids. The project should resolve its view ids the normal Android way so these lookups build and find their views.

In this binding's bind method, each child lookup puts a resource id into `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block when the result is null. That way the exception can name the missing view. Both ids here, `budget_num_keyboard` and `tv_remainder_money`, are read from `R.ViewId`, a nested class whose purpose is unclear. The generated R class exposes view ids under `R.id`, so these references probably fail to resolve. I want to point them at `R.id` and keep the lookup order, null checks and casts as they are.

Keeping a custom `ViewId` holder and mirroring ids into it would be more machinery for no gain. The same rename is needed wherever `R.ViewId` appears, including the other bindings, adapters such as `LablesAdapter`, dialogs, popups and custom views, and any further files that still need a look. A build plus a check that inflating each layout binds without a missing-view exception is the thing to pin down.